The video DAOs lose data in two ways. Loading every stored record returns one empty object per row, with no field values. A failed batch insert is rolled back but does not report failure. Callers need fully filled records and a clear failure signal.

In VideoInsideDao's query-all method, the cursor loop adds a fresh `new Video()` for each row and never reads a column. The list length matches the table, but every entry is blank. I'll build each entry by taking the row's `_id` from the cursor and passing it to `queryOne`, which presumably already loads one Video by key. Reading each column straight from the cursor would save a query per row. Reusing `queryOne` keeps the column-to-field mapping in one place, at the cost of one extra lookup per row. I still need to check how `queryOne` behaves if a row is missing: it probably returns null, and that null would end up in the list. This DAO's key column is `_id`, while the profile DAOs use `id`, so each class must use its own name.

In the batch insert's catch block, the transaction is ended without being marked successful. Nothing is saved, yet `id` probably still holds a value from the rows inserted before the exception. I'll set it to -1 so callers can see the failure. The sibling profile and download DAOs get the same pair of fixes. Tests should check that query-all returns fully populated objects and that a failing batch returns -1 and leaves no rows behind.